The link-microphone fragment still asks the old session holder for the current user ID when it decides whether the viewer is the room's singer. The rest of the app now keeps the logged-in account elsewhere, so this check should read the user ID from the same place.

When room info arrives, the fragment sets isLinkMicrophoneEnabled from the room's total, count and mode. It keeps the new roomInfo and then compares roomInfo.getUserId() with the current user ID to set isSinger. Right now that ID comes from UserSession.getInstance().getCurrentUserId(). That session class looks like it is being dropped as the source of the current account, with AccountDbManager taking its place. If so, leaving UserSession here risks comparing against a stale or empty ID, and isSinger would come out wrong. The fix is to swap the import and call AccountDbManager.getInstance().getCurrentUserId() instead. That keeps the equals comparison, and everything downstream of it, as it is.

One edge case still needs a look: whether the new getter can return null when no one is logged in. The comparison calls equals on roomInfo.getUserId(), so a null user ID gives false rather than an exception. A null roomInfo.getUserId() would still throw, the same as today. A test should check that isSinger is true when the room's user ID matches the ID AccountDbManager reports and false when it does not. It should also confirm that the blocked and allowed checks that follow still run for non-singers.